The test-support helpers for accounts cannot yet drive the two verification steps of the SMS login flows. A test cannot fill in and confirm the picture-code dialog, and it cannot type an SMS code into the code boxes on the SMS code screen. Tests for password-free login and for changing the phone need both steps so they can run end to end under Robolectric.

Today the test-support class gives tests the application, the signed-in user as ClientPersionInfo, the last SMS code the server printed and the picture code. It has no way to act on the screens that ask for those codes. DialogWithPicValidate keeps its input field private, with a static getEditText accessor and a getText method for the typed text. Its confirm button, tv_btn, does not close the dialog on its own; the listener decides whether to close it. VerificationCodeView takes input through a transparent EditText over the six boxes, and it calls inputComplete when all boxes are filled.

I am adding two small helpers. The first sets the dialog's text through getEditText and then clicks tv_btn, so the app's own listener runs the check. That lets a wrong code show the "图片验证码错误" toast and send no SMS. The second passes the code to VerificationCodeView.onTextInput on the view found by R.id.iv_verify in VertifySmsCode. This imports R, both widgets and the activity. Tests should confirm two things: a correct code leads on to the SMS code screen with type "1" and logs the user in, and a wrong code starts nothing.